Two PIN journeys on the phone have no end-to-end coverage. First, when a colleague sends a group PIN with two photos while the app is in the background, tapping its notification should open the PIN's detail. That detail should show the sender, the text, 附件(2) and the "来自值班群的群PIN" banner, in that order and above the comments. 附件(2) should list both photos, and the banner should open the group's chat. Second, a group PIN scheduled for later from another client should show its send time in the delayed row of its detail, with no 回执详情 row. Without tests, a regression in either journey would go unnoticed.

The PIN tests in this class already drive the app against the test server that KitLogin starts. They post as 吴十 through asWu and then check what the screens show. The last existing test comments on a PIN's detail and confirms the comment reaches the server's comments endpoint. Nothing yet covers a group PIN that carries attachments and arrives while the app is in the background. Nothing covers a PIN that is scheduled rather than sent yet. Those are the two paths I want pinned down.

For the first path I start the server and push the app to the background with KitLogin.toBackground. Then I post, as 吴十, a group PIN for gp-g1 / 值班群 with two JPEG attachments. Their URLs point at the server's media path, so the attachment list can resolve them. I wait for the shadow NotificationManager to hold a notification, send its contentIntent, and wait until an activity has been started. I build PinDetailActivity from that intent, assuming that is the screen it should open. The wait is on both the sender name and the banner text. Then I call LibSession.settle so that late loads, such as the group name or the attachments, finish before I measure.

The order on screen is the real contract, and there are two ways to check it. Checking visibility alone would miss a banner that moved above the text. Walking the view tree order would tie the test to the layout's structure. So I compare vertical positions from getLocationInWindow through a small helper that returns the top coordinate. The chain runs from the sender, to the text, to 附件(2), to the banner, to the comment title R.id.pin_tv_comment_title. Tapping 附件(2) has to open PinAttachmentListActivity with both file names. Tapping the banner has to start an intent that resolves to ChatActivity, with targetId gp-g1 in its data. Checking the resolved activity name, not just the intent's component, keeps the test valid if the banner opens the chat through a URI.

For the scheduled case, the phone's group panel offers no way to schedule a PIN. So I create it through KitLogin.asColleague as zhangsan, the logged-in user, with delayed set to true and a delayed_send_time two days ahead. I reach it the way a user would. I open the group chat, tap the chat option button, choose "PIN" on the group details screen, and tap the PIN's text in the group's PIN list. This also checks that an unsent PIN appears in that list.

On the detail, I don't hardcode the date string. The expected text for tv_pin_delayed_time comes from RceDateUtils.getConversationFormatDate with the same timestamp and context, because the format depends on the current date and locale. I also assert that the view is shown and that its direct parent is ll_pin_delay, so the time can't pass while it sits in some other row. The 回执详情 row, tv_pin_view_confirm_detail, must not be shown, since a PIN nobody has received has no receipts to show.

These tests need assertFalse, TextView and RceDateUtils added to the imports. The main risk is timing. Every assertion on a PIN's detail that depends on data from the server waits on waitUntil and then settles first, which should keep the tests from failing at random on a slow load.